Tool screens such as Clean and Boost use a theme whose top area shows the fixed primary colour behind a transparent bar. When a user picks a theme colour in settings, that area keeps the built-in colour while the toolbars elsewhere show the chosen one. The tops of these screens should follow the stored colour as well, including without Pro, so the app looks consistent.

Today BaseActivity only applies the stored colour to the status bar, and only when useColorToolbar() is true. Screens on the coloured-top theme take their top colour from the theme's windowBackground, which points straight at the colorPrimary resource. So the stored preference never reaches them. I plan to resolve android.R.attr.windowBackground from the activity theme. When its resourceId is R.color.colorPrimary, I replace the window background with a ColorDrawable of pref.getColorPrimary(). Keying on the resolved attribute means any theme that uses the fixed primary there gets the fix. I don't need to keep a list of activity classes or add a new override, and themes with other backgrounds stay untouched.

For the test, I extend HomeTest's loop over the tool activities. Before launching them I set CleanerPref.INSTANCE.setColorPrimary to 0xFF2E7D32 and idle the main looper. Then, for each tool screen, I assert that the decor view background is a ColorDrawable with exactly that colour. The existing title contrast checks stay in place alongside it.